MessageItemLoader no longer fits its base class DocumentListViewModel, whose hooks for loading and syncing items have been renamed. It also calls a conversation lookup on the repository that has changed. The loader should build again and keep showing the documents of a conversation or a single message.

MessageItemLoader extends DocumentListViewModel and overrides loadData and loadCount. loadData collects messages. When dataType equals "extra_data_type_conversation", it parses id as a long and adds all messages of the conversation that conversationRepo.getConversationById returns. For any other dataType, it adds messageRepo.findByMessageId(id). loadCount returns Observable.empty(), so the loader reports no total count. The base class now declares loadItems and syncItems, and the conversation repository lookup is now find. The old overrides no longer match anything and will not compile.

I rename the two overrides and switch the lookup to conversationRepo.find. I leave the bodies alone. The exact-string check stays, and so does the NumberFormatException when id is not numeric. syncItems still returns an empty Observable. I still need to check what syncItems means in the base class and whether an empty Observable is still right there. A test should pin conversation mode, message mode and syncItems completing without emitting.